CartCountTextView reads its Theme attributes (tab text colour, text size, label and top icon) by hard-coded positions 0–3. If the Theme styleable gains or reorders attributes, the view silently reads the wrong values. It should read each attribute by its own name so layouts keep working as the styleable evolves.

Right now the constructor calls obtainStyledAttributes with R.styleable.Theme and then pulls values with literal indices. It uses getResourceId(0) for the colour-state-list resource, defaulting to R.color.main_tab_text. It uses getInt(1) for text size with a default of 9, getString(2) for the label and getDrawable(3) for the icon. The comment admits these indices only work while they follow the styleable's order. That order is an accident of declaration, so one edit to attrs.xml can feed a drawable slot into a string read, or mis-type the colour lookup, without any compile error.

The fix is to use the generated constants R.styleable.Theme_mainTabColor, Theme_mainTabSize, Theme_mainTabText and Theme_mainTabTopIcon. The aapt-generated indices track the declaration automatically. I keep the defaults and the rule that every read comes before recycle(). The stale index comment should be updated to match. The same pattern appears in the sibling tab views and in other custom views reading other styleables, so they get the same treatment. A test should inflate a layout that sets each attribute and check the resulting colour, size, text and icon. A layout without these attributes should still get the defaults.